The session-error checker used by the HTTP requesters no longer fits the code around it and does not build. The liveness runner it depends on now lives elsewhere, with a renamed disposable field. The checker interface now expects implementations to hand back their collaborators. Error codes are meant to be resolved through the requester, not the retrier's enum. The checker should build and behave as before: on a dead profile session, still check whether the master session is alive. The runner doing that work should be the app-wide one, not one tied to the lifecycle component.

Right now MapiErrorCheckerImpl overrides check and, for a session error, notifies the listener. When a profile session dies it asks the server about the master session. It does this by adding a subscription to mAliveRunner._aliveDisposable, built from mResultRetrier.tryOrRetryAwaitConnection with a retryError strategy (2000L, false, always-true predicate, 3) around mLoginRepository.requestUserInfo(User.class, masterSession). The error is resolved with RequestRetrier.MapiError.fromCode, and AliveRunner is imported from ru.valvonex.entity. That import is stale: AliveRunner now sits in ru.valvonex.appcore.entity, and its disposable is exposed as mAliveDisposable. So I switch the import and the field name. I don't keep a bridge to the old location.

The interface IviHttpRequester.MapiErrorChecker now asks implementations for their parts: the user controller, the set of checked died sessions, the app states graph, the alive runner, the result retrier and the login repository. I add overrides that return the existing fields. Check itself probably isn't an abstract interface method any more, since it loses its @Override. I keep the method public so existing callers still work, but that assumption needs a look against the interface. Error lookup goes through IviHttpRequester.getMapiError, so the requester owns the code-to-error mapping instead of each caller going to the enum. I expect it returns the same MapiError values, but I should confirm it never returns null. The very next call is error.isSessionError().

requestUserInfo's return type no longer lines up with what tryOrRetryAwaitConnection wants. I cast it to Observable<RequestResult<User>>, which is why Observable and RequestResult get imported. The cast is unchecked, so I should check that the repository really emits RequestResult<User> for this call. Otherwise the subscribe lambda will fail at runtime, not at compile time.

Outside this class, both provider functions that build the checker, the light and the full requester, switch from LifecycleComponentHolder.blockingGet().aliveRunner() to AppComponentHolder.getInstance().mMainComponent.aliveRunner(). This keeps the master-session check off the lifecycle component's runner. A test should cover three things. First, a session-error code reaches the listener. Second, a dead profile session adds exactly one subscription to the app runner's mAliveDisposable, and the check retries under the given strategy. Third, each getter returns the instance that was passed in to the constructor.